ManageUiInvoker and the related Compose lambdas still type their zero-argument callbacks as Supplier3 and return zvt.a or UnitValue.INSTANCE. They should use the standard Kotlin function and Unit types. That way these classes line up with the Kotlin-compiled composables they call, and callers can pass ordinary Kotlin lambdas without an adapter.

ManageUiInvoker keeps its provider field as a Supplier3. It reads that field into a local and passes it to GroupActionComposablesKt.GroupActionSection along with the other captured fields. It then returns zvt.a. The sibling classes are moving together. ChildrenVisitorSupplier, SequentialCloseable, ValueProviderNode and others are becoming Function0 implementations that return Unit.INSTANCE. So if this field stays Supplier3, it no longer matches the objects that will be assigned to it. I could wrap each Function0 in a Supplier3 adapter, but that only keeps an unclear, project-local interface alive. Switching the field and the local to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is the direct fix.

Everything else in g() stays as it is: the argument order, the cast of first to tab, g9m.a(flags) and mode. The existing comment about bit 1 being ORed in without writing back to this.flags still holds. The GroupActionSection signature probably needs checking to confirm it accepts Function0 in that slot. Any code that assigns provider also needs a look. A test should confirm that invoking the lambda forwards the same provider instance to GroupActionSection and returns Unit.INSTANCE.